The status-bar helpers for activities (hideStatusBar, setTransparentStatusBar and the private setWindowFlag) name their receiver parameter with forms like "$this$hideStatusBar". The same form appears in the null-check message string. The names are hard to read and hard to type. They differ from function to function, and a failed null check reports an awkward name. I want plain, descriptive parameter names that match across these helpers and across the other extension-style utilities in the project. Behaviour must stay exactly the same, and callers must not need to change.

Each static helper in this class takes the Activity as its first parameter under a dollar-prefixed name such as "$this$setTransparentStatusBar", and the two public ones pass that same string to Intrinsics.checkNotNullParameter. hideStatusBar calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN on the window, using the same value for both flags and mask. setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS through setWindowFlag and then works with the window. setWindowFlag reads the window's attributes and sets or clears the given bits depending on `on`. None of that logic is at fault. The names are the only problem: they are noisy, each one is different, and they leak into the null-check message.

My fix is to rename the receiver to `activity` in all three methods and update the checkNotNullParameter string to "activity" so the message matches the parameter. I'm deliberately not changing the method bodies, even though the window lookup appears in several places. Merging that or reordering the flag calls is a separate change. The comments note ordering constraints: requestWindowFeature has to run before the content view is set, and the transparent colour only shows because the translucent flag is cleared first. Touching the bodies would put those at risk for no gain. The other utility classes get the same treatment with names that fit their types: `event`, `spinner`, `context`, `exception`, `userData` and so on.

Positional Java calls and Kotlin extension-style calls don't depend on parameter names, so callers should be unaffected. Anything that matches on the old message text would still need a check. The only observable difference is that a null argument now produces an exception message naming "activity" rather than "$this$hideStatusBar". A test should pin that down, and also confirm that the window flags stay as they are. Specifically, setWindowFlag with on=false should clear only the requested bits, as in the documented example where 0x04000400 with 0x04000000 becomes 0x00000400.